The base value type now names its "form written by the definite-length writer" hook differently. This message type still defines and calls the old name. Its self-returning override no longer hooks in, and calls through element roots may not compile. The size and encoding behaviour should stay exactly as today.

Today this class computes its cached size by summing, for each element, the root's `normalized()` form sized with its tag. The encoding path does the same: it fills a `values` array from each root's `normalized()` and adds up the sizes into `index`. Its own `normalized()` simply returns `this`. `ByteValue` now offers `asLengthDelimited()` for the distinguished writer and `asGroup()` for the definite-length writer. `BaseWriter` calls `asGroup()` before writing. So `normalized()` is probably gone from the base type, and this class's version would be an orphan method that no writer reaches.

I'm renaming it to `asGroup()` rather than keeping `normalized()` as an alias. That way one name means the definite-length form. I'm not switching to `asLengthDelimited()`, because `Asn1Sequence.asGroup()` is final and returns that form anyway. Other subclasses and callers of `normalized()` still need a look. A test should check that the computed size equals the number of bytes `BaseWriter.visit` actually writes for this message, including when nested sequence elements are present.